On the live screen the video area is left out of several room events. It is never told when joining the room succeeds, and when the document-label helper is missing it hears nothing at all. It also does not follow the room's publish status, camera open/close, or microphone open/close, so its state can drift from what is actually happening. The activity's "open video" button also goes stale after the video is shown or hidden, or after video and doc swap places. Each of these events should reach the video area and keep that button current.

The top-float holder takes room and media events in one switch on `what`. Today, on 1000 it shows the video definition text and then, only when `param` equals 0 and `videoDocLabelHolder` is non-null, tells the doc label holder the join succeeded and runs `processShowDocLabel`. On 1007 it only calls `updateStatus` with the byte status. On 3000 and 3001 it starts or stops the mic timer and bar. On the video show/hide codes (the 2001 branch and the one before it) it toggles the switch button and the default view. `mVideoHolder` hears none of the join, publish or mic transitions, and no camera open/close codes are handled at all.

The join-success gap comes from how the condition is nested. The null check on the doc label holder and the success check on `param` sit in one condition, so a screen without a doc label holder never reports success to anyone. I'll split them: the outer test is only `Integer.valueOf(0).equals(param)`, and there `mVideoHolder.onRoomJoinSuccess()` runs every time. The doc label calls stay inside their own null guard, so they behave as before. I won't null-check `mVideoHolder`, because the same branch already calls it without a check. Nonzero params must still reach neither holder.

For the rest I'll forward each transition to the video holder next to the work the switch already does. On 1007 I pass the same byte to `onRoomPublish` after `updateStatus`. New codes 2002 and 2003 map to camera close and open. The mic start and stop branches gain `onMicOpen` and `onMicClose` at the end, so the timer and bar handling stay as they are. I'd rather route through this switch than give the video holder its own listener, because this holder is already the single place these codes arrive. A second path could deliver them in a different order.

The "open video" button belongs to the activity, and its correct state depends on whether video is showing and which slot it sits in. So I'll call `setImgOpenVideoStatus` on the `LiveAcitivity` context in both video show/hide branches and at the end of `onItemSwitch`, after `switcher.onVideoTop`. This cast assumes the holder always lives in that activity, which I should confirm for every place it is created. `onItemSwitch` also loses its `@Override`. Probably the more-page listener interface no longer declares it, and I need to check that every caller of it still compiles. The video holder needs the new callback methods, which are implemented in other files.

Tests should pin down a few things. Event 1000 with param 0 reaches the video holder even when `videoDocLabelHolder` is null, and a nonzero param reaches neither holder. Event 1007 forwards the exact byte it receives. Events 2002 and 2003 and the mic start and stop each invoke the matching video-holder call once. The activity's button status is refreshed after show, hide and swap.